The notification database builds on unclear classes e_2 and f_2 from package b4 rather than the standard database library. It needs to be a proper Room database, built the standard way, so it works with Room-generated DAOs and callers can run queries and clear tables through Room.

NotificationDatabase extends f_2 and its getInstance builds the singleton with e_2.a(...).a(), under a lock, using the file name packageName + ".notification.db". Those names are unclear, and they tie the class to something other than Room's RoomDatabase. The notification DAO implementation I'm adding takes a RoomDatabase, and DatabaseManager is about to call clearAllTables on this database. So the base class has to be RoomDatabase and the builder has to be Room.databaseBuilder(...).build(). AddressDatabase gets the same treatment so both databases match.

I keep the file name and the locked lazy singleton exactly as they are, so existing data on devices stays readable. Room refuses main-thread queries. That is why callers go through single-thread executors in DatabaseManager and AddressManager, with callbacks posted back to the main thread. A test should check that getInstance returns one shared instance. It should also check that a notification inserted off the main thread comes back from getNotifications for its type, newest first.